LoadingButton reads its custom XML attributes through hard-coded numeric positions in the LoadingButton styleable array: 1 for the caption, 2 for the kind, 4 for the progress colour, 5 for the text colour and 6 for the text size. Those positions depend on the order in which the attributes are declared. If someone adds, removes or reorders one, the view quietly picks up the wrong value or nothing at all, with no build error. Every attribute should stay tied to its own meaning however the declaration changes. The same fragility should be removed from the other custom views that read attributes this way.

Right now LoadingButton gets its TypedArray from obtainStyledAttributes with R.styleable.LoadingButton. It then calls hasValue and getString, getColor, getDimension or getInt with bare integers. There is even a comment telling the reader that these are indices into R.styleable.LoadingButton. The problem is that nothing checks those integers. They only mean something relative to how the build tools lay out the declared attributes, so the mapping can silently become wrong. The slots are used in a scattered order (1, 5, 6, 4, 2), which makes a mistake even harder to notice.

The fix I prefer is to use the generated per-attribute index constants: LoadingButton_lbCaption, lbTextColor, lbTextSize, lbProgressColor and lbKind. Other options would be named local constants or comments kept next to the numbers, but both still have to be kept in sync by hand. The generated constants follow the declaration automatically, and any rename fails at compile time. Once they are in place, the comment about indices serves no purpose and should go.

The behaviour stays the same. The defaults are unchanged: white for the colours and 16 for the text size. The kind switch still falls back to 0, and only kind 1 uses the primary drawable. I need to confirm in the attrs resources that each name really belongs to the slot the old number pointed at. The same cleanup applies to CydedorSection, CydedorFormRating, CydedorFormSwitch, CydedorDescriptionSection, CydedorAddInlineBtn (which reads the CydedorInlineLabel styleable), CydedorFormLabel and CydedorFormTags. Their index comments also need to be removed or reworded. A useful test would inflate each view from XML with every attribute set, then check the resulting text, colour, size, padding and background. It should also check that omitting an attribute leaves the layout defaults in place.